CommentViewModel turns its four comment entries into a list by calling the unclear, terse helper `i.b` from package `e.o`. Nobody reading it can tell what it does, and it ties the code to an opaque dependency. The code should use a clearly named, standard Kotlin collection call that does the same thing.

Right now CommentViewModel fills a four-element array of LocalCommentDetailInfo and passes it to `i.b` from `e.o` to get the List that goes into the BasePageInfo. The name gives no hint of what kind of list comes back. The same kind of cryptic helper appears in the other person-module classes I'm cleaning up, where `i.b` becomes `mutableListOf`, `q.a` becomes `toMutableList`, `q.d` becomes `lastOrNull` and `n.a` becomes `isBlank`. So I'm mapping `i.b` on an array to `CollectionsKt.mutableListOf`, which turns a varargs array into a mutable list, and importing `kotlin.collections.CollectionsKt` in place of `e.o.i`. I'm choosing the mutable variant over `listOf` or `Arrays.asList` on purpose: it keeps the result an ArrayList that can be resized, so any later add or remove on the page data still works.

Nothing else in this file changes. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. A quick test should check that infoList holds exactly the four entries in array order and that adding a fifth does not throw.